The FlowLayout API offers several interchangeable names for the same things. There are three item-binding entry points (setItems, setData, setAdapter) next to bindItems, a chain of four overridable adapter hooks (bind, bindItem, onBind, convert), and duplicate holder helpers (getView/findView, setText/setText2). Callers cannot tell which one to use. If an adapter overrides no hook at all, it compiles and silently renders nothing. I want one entry point, one required binding method, and one name for each holder helper.

Today setItems, setData and setAdapter each forward to bindItems, so they add nothing. FlowAdapter is abstract but has no abstract methods. bind calls bindItem, which calls onBind, which calls convert, and convert is an empty default. A caller can override any link in that chain, or none. An adapter that overrides nothing, or that misspells a hook, still compiles and leaves every item unbound. On FlowViewHolder, getView only calls findView and setText only calls setText2. I am keeping bindItems as the single entry point and making bind the one abstract method, so the compiler requires every adapter to implement it. I considered keeping the aliases and marking them deprecated, but the chain itself causes the silent no-op, so I am removing it. I am keeping findView and setText2 as the holder helpers because they hold the real logic. The name setText2 is unclear, but renaming it is a separate change.

Every caller of the removed names breaks. SearchAct currently calls setItems, overrides bindItem and uses holder.setText, so it moves to bindItems, bind and setText2. Any other usages in the project still need a search. A test should check that an adapter implementing bind receives each data item with its position and that setText2 updates the TextView.